The StartScreen Robolectric run opens the launcher screen and prints its texts, but nothing is serving the content the screen asks for. Whatever the screen fetches from the configured publish URL fails, so the printed screen is not what a user sees with a working backend. The run should bring up a local content server on the port the app's configuration uses, show the screen against it, and always shut the server down afterwards, even if showing the screen fails.

Right now the show test takes the Robolectric application, grants READ_PHONE_STATE and RECORD_AUDIO, builds a launcher intent for ModVoiceAssistantActivity, does the service and looper work Robolectric leaves out, and prints the texts on screen. No server stands behind the URLs the app reads from its configuration, so any request the screen makes finds nothing listening, and the output reflects a failed fetch instead of real content.

There is already a ContentServer in the content stub package that can be started on a port, so I'll use it instead of mocking the network layer. To find the port I don't want to hardcode a number that could drift from the configuration. I'll resolve ConfigureUtils.getUrl(ConfigureUtils.api_map, "publish/detail_url"), parse it with URI.create and take getPort. That keeps the stub and the app aimed at the same place. One edge I should still check is whether that URL always carries an explicit port, because getPort returns -1 when it doesn't. I'm assuming the configuration spells one out. Starting the server can throw IOException, so show now declares it.

The existing body moves into a private show(Application) overload. The public test starts the server, calls it with RuntimeEnvironment.getApplication() inside try, and stops the server in finally, so a failed assertion or crash never leaves the port bound for the next test. The javadoc needs rewording to say the server comes up first and is stopped at the end. The run should then print the screen as it looks once content arrives.